In the shop search grid layout, the variables named `row` and `col` are swapped relative to what they hold: `row` is the position within the seven columns and `col` is the line index. A comment even warns about it. This confuses anyone reading or editing the layout math. The names should say what the values mean, and placement must stay exactly the same.

In ShopSearchHandler, two loops compute grid positions. One hides up to 60 slot containers, and the other places filteredItems at their filtered index. Both take `i % 7` and `i / 7`. The modulo result is stored as `row` and multiplied by itemSizeWidth for the X offset. The division result is stored as `col` and multiplied by itemSizeHeight for the Y offset. The arithmetic is right, but the names say the opposite, and the first loop needs an apologetic comment to explain it. I rename the modulo value to `column` and the division value to `row` in both loops. Then containerX uses column and containerY uses row, and the comment is no longer needed.

Swapping the formulas to fit the old names would move items, so renaming is the only correct choice. Behaviour must not change. A test or visual check should confirm that the item at index 8 still lands at column 1, row 1 (baseX plus one width, baseY plus one height), and that results still pack left to right in rows of seven.